The editor toolbar wires each tool to a generic "on…Click" handler, and those names say nothing about what the tap does. Some tools transform the current text or block into something else, others insert a new block, and a couple open a picker. The callbacks holder is meant to name its handlers by that intent instead. The toolbar mapping has to follow it, with every tool still reaching the same handler it reaches today and looking and behaving exactly as it does now. The point is that each button's meaning is clear to whoever wires the editor up.

Right now `mapToolCallback` switches over every `EditorTool` subtype and builds its button. Most tools go through `editorTool` with a drawable, `tool.state` and one handler from `EditorToolsCallbacks`. Bold, italic and link instead go through `tintedEditorTool` with `color` and `isEnabled`. Every handler follows the same pattern: `onQuoteClick`, `onHeaderClick`, `onSeparatorClick`, `onGalleryClick` and so on. None of them says whether the tap changes the current content, inserts something new, or opens another screen.

The need is to make those names describe the action. I'm reorganising the callbacks holder along those lines, so this mapping has to use the new property names or it won't compile. Quote, header, typography, bold, italic, link and the plain list tool change existing content, so they become `onTransformToQuote`, `onTransformToHeader`, `onTransformToTypography`, `onTransformToBold`, `onTransformToItalic`, `onTransformToLink` and `onTransformToList`. Quiz, separator, code, button and person insert a block, so they become `onAddQuizClicked`, `onAddDividerClicked`, `onAddCodeClicked`, `onAddButtonClicked` and `onAddPersonClicked`. Gallery and audio open pickers, so they become `onOpenGalleryClicked` and `onOpenAudioGalleryClicked`. Header2, Header3, OrderedList and UnorderedList keep a simpler form: `onHeader2Clicked`, `onHeader3Clicked`, `onOrderedListClicked` and `onUnorderedListClicked`.

I'm keeping this a pure rename at the call sites. Every branch keeps its drawable, its `tool.state` or `color`/`isEnabled` arguments, and its choice between `editorTool` and `tintedEditorTool`. I considered passing the tool itself into one generic handler and letting the consumer branch on it, since the `when` already enumerates every tool. That would move the exhaustiveness check away from this function and push every caller into its own `when`. Named handlers keep wiring explicit and let the compiler flag any handler left unprovided. I'm also not touching the comment about the flag and `ToolState`, because the split between tinted and state-driven tools is unchanged.

The risky spots are the near-duplicates, where a wrong pairing would still compile. `HeaderTool` must go to the header transform and not to `onHeader2Clicked`. `ListTool` must go to `onTransformToList` and not to the ordered or unordered handlers. `SeparatorTool` now pairs with a "divider" name, which matches its `ic_divider_outline` icon but no longer shares a word with the tool type. `AudioTool` maps to an "audio gallery" handler, which I should confirm is the intended target.

Outside this function, the declaration of `EditorToolsCallbacks` has to carry the new property names. Every place that constructs it, such as screens, previews and fakes, probably passes the old named arguments and will need updating. Any handler code that assumed the old names, for example in a view model, still needs a look. The `when` stays exhaustive, so a newly added tool type would still fail here first.

A test should build `EditorToolsCallbacks` with a distinct recording lambda per property. It should then trigger each tool's button and assert that exactly the expected handler fires. It should cover the pairs most likely to be confused: HeaderTool versus Header2Tool and Header3Tool, ListTool versus the ordered and unordered variants, and SeparatorTool reaching the divider handler. A second check should confirm that bold, italic and link still honour `isEnabled`, so the rename hasn't disturbed the tinted path.